The series home-row closures in the SQLite VOD cache still claim to return a plain list of series category rows, but the store's home-row query is moving to a generic home-rows result. The single-playlist series reader needs to return that result so it compiles and stays consistent with the movie readers.

Right now SqliteVodCacheStoreReadSeriesHomeRowsClosure2 implements suspend (CoroutineScope) -> List<SeriesHomeCategoryRow>. Its invoke just forwards to store.queryHomeRows with VodContentType.Series, the series mapper, and rowLimit as the per-row item limit. queryHomeRows is being reworked around a result type parameterised by the summary, VodHomeRows<T>. The movie and multi-playlist closures are already switching to VodHomeRows<MovieSummary> and VodHomeRows<SeriesSummary>. That leaves this closure with a declared type that no longer matches what the call produces.

I will change both the function-type supertype and invoke's return type to VodHomeRows<SeriesSummary>, and import SeriesSummary. The arguments stay exactly as they are. I'm not wrapping or converting the result back into a list. That would throw away whatever extra the new type carries, and it would break symmetry with the sibling closures. Callers that consumed List<SeriesHomeCategoryRow> probably need a look. A test should check that series home rows still come back through the series mapper with the per-row limit applied.